When the music picker (SelectMusicActivity) closes, the media player that its song list uses to preview tracks is never freed. It keeps holding native audio resources after the screen is gone, and audio or progress updates can keep running. The player should be fully released whenever the picker, or a fragment showing a song list, is destroyed.

MusicListAdapter creates and owns one shared mMediaPlayer for previews and posts mPlayProgressRunnable on mHandler to update progress. The fragments that host it, RecommendFragment and LocalFragment, never tell the adapter to let go. RecommendFragment's teardown only recycles mMusicModel. LocalFragment has no onDestroy at all. So the player outlives its owner and never reaches its end state. I will give the adapter a release method that removes the progress callback, releases the player and nulls the field. Pausing alone would not do, because the player would still hold its resources. I will call release from RecommendFragment's teardown next to the model recycle, and from a new onDestroy in LocalFragment, guarded because the adapter may never have been created. After release the adapter is not used again.

The test initializes the SDK, records every ShadowMediaPlayer through a create listener, and runs the activity through setup. It idles the main looper and asserts exactly one player exists, then destroys the activity and asserts that player's state is END.